In the global exception handler, the branch for BaseSalException casts the exception into a local variable that shares the name used by the BaseException branch above it. This makes the two branches easy to confuse when reading. The local should be named after the type it holds, and the behavior should stay exactly the same.

In the resolver, each exception type gets its own else-if branch. The BaseException branch casts to a local named baseException. The BaseSalException branch right below it casts to a local with that same name. This compiles, because each local is scoped to its own block. Still, a reader scanning the code can easily think the second branch is touching a BaseException, or think the code was copy-pasted and never adjusted. I am renaming the local in the BaseSalException branch to baseSalException, which matches its type.

I considered merging the two branches, since both put the error code and message and log a warning in the same way. That would depend on whether the two types share a common supertype or interface, which I would need to check. It is also a bigger change than a naming fix, so I am leaving it out. Nothing else needs to change. The response keys, the values taken from getErrCode and getErrMessage, and the logger.warn call all stay identical. Because behavior does not change, no new test is needed. Any existing test for this branch should still pass as it is.